FlowLayout is a generic flow container, but a few of its names are misleading. The public method that marks the child at the current position as selected or unselected is named after a "home tab", which suggests a specific screen rather than the generic layout. In onLayout, a local holding the view's full width is called a "left" value. A parameter of accumulateChildWidth carries an unexplained numeric suffix. I want these names to say what they actually hold or do, with no change in behaviour, so the class is easier to read and reuse.

The selection logic works like this: setSelection calls setHomeTabSelect(false) on the old child, stores the new currentPosition, then calls setHomeTabSelect(true). That method acts only when currentPosition is at least 0 and below getChildCount(), so a bad index just clears the old selection. None of this involves tabs. The name does not reflect this, so I want a name that states the real action: setting the current child's selected state. In onLayout, plTotalLeft is assigned getWidth() and is used only to mirror positions in RTL as plTotalLeft - plLeft - childWidth. That is a width, not a left coordinate. The width1 parameter of accumulateChildWidth should simply be width, and its javadoc @param tag needs to change with it.

I am renaming rather than adding a new selection method that sits beside the old one, because a second method with the same body would only add confusion. The cost is that setHomeTabSelect is public. Subclasses or outside callers that use it by name will stop compiling. I still need to search the project for uses of setHomeTabSelect and for any subclass that overrides it. An override that keeps the old name would silently stop being called from setSelection. The javadoc summary "Set home tab select" gets reworded to match the new name.

Nothing in the logic changes: the range check, the clear-then-set order in setSelection, and the RTL mirroring formula all stay exactly as they are. A test can pin this down. After setSelection moves from one index to another, only the new child should be selected. An out-of-range index should leave no child selected. In RTL, each child's left edge should equal the total width minus its LTR left minus its width.